The game page currently receives a preformatted game-state text such as "Your turn" from the native side. Instead, the page should get the opponent's name and compose the status message itself, so the wording is produced and localised in one place in the UI.

In PagesTest the game-page scenario stubs a native call, getGameStateConverted, which returns a ready-made string, "Your turn". That string is already built elsewhere. The page also receives getGameState as a numeric 0, and getGameStatus carries the opponent as "bob". My plan is to stop asking the native layer for the converted text. Instead the page reads the numeric state and a separate getOpponentName, which returns "bob", and builds the message itself. Dropping the conversion on the native side probably keeps the wording and translation with the rest of the UI strings, rather than duplicating them across the boundary.

The page code that calls getGameStateConverted has to switch to getOpponentName plus its own mapping from state to text. The native bridge and any other mock that exposes getGameStateConverted probably need the same rename, and I still need to check that. The test then has to confirm two things: that the page works without the old stub, and that it still reaches setLocation("game") with the opponent name supplied.